The app has an analytics setting, but nothing in the app actually records or sends events today, so turning it on does nothing. The app should queue analytics events on the device and upload them to the backend's events endpoint whenever the user has analytics enabled, and it must stop sending when they switch it off. Failures should be logged rather than crash the app.

AppContainer is where the app's shared parts are wired. It extends ApiHolder, whose constructor has already built the apiClient, the auth service, settings and a coroutine scope, and the fields here only give those parts the names other screens use. Nothing holds an analytics tracker, so the analytics_enabled setting has no consumer. I want one EventTracker instance owned by the container and built once, alongside the other long-lived services. That way every screen shares a single queue and a single upload path, instead of each screen building its own.

The tracker's dependencies are mostly Kotlin-facing, so from Java I construct them explicitly. There is an EventStore on the app context, shared by TrackerState and the tracker itself. The device id is read once through getDeviceId and captured for both AppInfo and the id supplier. The EventQueue is created lazily from a factory pointing at analytics/events.json under getFilesDir. I also pass a MutableStateFlow starting at null via StateFlowKt, and the settings flow settings.analyticsEnabled so the tracker follows the toggle. The work runs on the inherited scope with Dispatchers.getIO().limitedParallelism(1, null), so only one dispatcher thread at a time touches the tracker's state and I need no locks. The logger lambda writes warnings to Log.w and has to return Unit.INSTANCE to satisfy the Kotlin function type.

Tests should check two things. Events enqueue and post while the setting is on, and nothing is posted after it turns off. The queue file should also survive a rebuild of the tracker.